The object that supplies an item card's tracking origin is named as if it were a click action, and area-code providers in other screens use equally misleading names. Types should say what they do, so tracking code reads honestly and is easier to maintain, with no change in behaviour.

In ItemCardViewHolder, when the area code exists, the builder gets an AreaClickAction(areaCode, 1). If uts.getOrigin() is non-null and non-empty, areaBuilder.origin becomes an ItemClickAction(uts, 1). That object does not handle a click. It hands the tracking origin to the builder, so its name hides its role. ShopItemViewHolder, TrackedItemViewHolder and TabBarController build it the same way, with indices 0, 4 and 2. I will rename it everywhere and update the import, rather than keep a second name pointing at the same class, because two names would preserve the confusion. The same cleanup replaces providers named DraftSaveObserver and AesCipher with AreaClickAction wherever they only carry a string and an index. Those files and their imports change too, and any remaining references still need a look.

Behaviour must not change. An origin that is null or empty still gets no supplier. The index passed stays 1 here, and the click action is still set when no tracking data exists. A test should confirm that the origin supplier is attached only for a non-empty origin. It should also confirm that the area and origin values reaching the builder match what they were before.